The login screen broadcasts its "Login" event through an event-bus entry point with a cryptic class name, `c.a().d(...)`. This does not match the EventBus API the rest of the app is moving to: `EventBus.getDefault()` with `post`, `register`, `isRegistered` and `unregister`. The goal is for both login paths, the one that parses the saved response and the one that calls the network, to post the same login event through the standard EventBus API. That keeps subscribers getting the notice that lets the app react to a finished login.

Right now the login activity imports `org.greenrobot.eventbus.c` and fires the event with `c.a().d(new StringPair(..., "Login"))` in two places. The first is the parsing path that stores NAME, NAMEIMG and ZH in PrefUtils and then calls `finish()`. The second is the network callback, which stores the same values and then switches to the UI thread. The names `c`, `a` and `d` are unclear and do not match how other classes use the bus. The binding-login activity already calls `EventBus.getDefault()` but then calls `.d(...)`. The WeChat pay entry activity uses the same `c.a().d` form. The course intro fragment uses `b/a/c` where `isRegistered`, `register` and `unregister` belong. I'll probably need to sweep the remaining files in the same way.

The fix is mechanical. I import `EventBus`, swap `c.a()` for `EventBus.getDefault()` and `.d(...)` for `.post(...)`, and leave the `StringPair` payload, the tag "Login", the pref writes and the call order alone. I won't add a wrapper helper, because the other classes call the bus directly and this keeps the style the same. A test should check that both login paths post a `StringPair` tagged "Login" to the default bus before finishing. It should also check that a subscriber registered on `EventBus.getDefault()` actually receives it.